The sound-list entry's flag for user files is called isSistem, which reads as "system". It is true only for mp3 files the user put in the sounds folder, and those are the rows drawn red. The name says the opposite of what it means, so anyone reading or changing the sound pickers is likely to get it backwards. The name should say "user file", with no change in behaviour.

In the Ses class here, isSistem stays false for the 20 built-in sounds (degeri 0..19, indexes into seslere). It is set true only when a file under path is added. The adapter then colours rows red when isSistem() is true. The doc comment already has to explain that isSistem is "set true only for user files", which shows how misleading the name is. AyarlarYeniActivity has its own Ses class and uses it the same way. Its silent entry (degeri -99) and its built-ins pass false, and its mp3 entries pass true.

I could invert the flag so the name would be accurate as it stands. That would mean flipping every true and false and the colour check, and one missed flip would quietly swap the colours. Renaming to isKullanici ("user") keeps every value and branch as it is, so behaviour can't drift. The field, the getter and the setter all have to change together in both Ses classes, along with the comments that mention the old name. I should also search the project for any remaining isSistem or setSistem callers, because a missed one would probably fail to compile rather than misbehave. A check afterwards should confirm that user mp3 rows are still red and built-in rows keep their usual colours: brown in this list and black in the settings list.